Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (TitleBar), even though the lookup can now infer the target type. These casts are noise: they clutter the view setup, make the TitleBar import necessary in several files, and trigger redundant-cast warnings. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In NewsDetailActivity, initView casts each lookup by hand: the title bar result becomes a TitleBar before it goes to initTitleBar, and the image, title, time and content views are cast to SimpleDraweeView and TextView. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. That covers the fields and also the argument passed to initTitleBar. Once that cast is gone, nothing else in this file probably refers to TitleBar, so its import can go. The SimpleDraweeView import stays because the field still declares that type.

I'm making the same cleanup across the other activities: IntegralRankActivity, FeedBackActivity, ChangePwdActivity, OnLineExamActivity, CourseDetailActivity and the rest. I'm also updating NewsDetailActivityTest so the code reads consistently. The TitleBar import should only be dropped where nothing still names the type. This is purely a compile-time change, so the existing Robolectric test should still pass. It already checks that the news title view is found and filled in.